The e-mail sending service gives no way to record an e-mail batch (an EmailLoteTD) and get back its generated identifier. Callers that group outgoing e-mails into a lot need that key to tie later records to the batch. Expose this through the e-mail service.

ServicoEnvioEmailImpl already holds a servicoEmailLoteDAO and covers table writes such as salvarEmailEmTabela. However, it offers nothing that inserts an EmailLoteTD. The DAO has inserirEmailLoteTD, which returns a Long. The plan is a thin public inserirEmailLoteTD(EmailLoteTD) that delegates to that DAO method and returns its Long as is. This keeps callers at the service layer instead of reaching into the DAO.

The @Override means the ServicoEnvioEmail interface also needs the declaration, or the class will not compile. Whether the caller needs a surrounding transaction still needs a look; I add no annotation here. I do no validation in the service, so a null or incomplete lot goes through to the DAO unchanged. A test should insert a lot through the service and check that the returned id matches what the DAO gave back and points to the stored row.